Robolectric tests built on the booking test driver can hang. Once the map screen is tracking a car, the car's marker animation restarts every few seconds. When a test idles the looper, the frames it runs keep pushing the clock forward and starting new work, so a single idle call never finishes. These tests need to idle to a bounded point and then end.

BookingDriver extends AppDriver and inherits its launch(), which presumably brings up MapViewActivity. With Robolectric's Choreographer left unpaused, each frame callback moves the looper's clock forward by itself. An idleFor on the main looper then keeps finding due work: the tracked car's marker starts a fresh animation every few seconds, each animation asks for more frames, and those frames move time again. So the idle never reaches its target. I want frames to come only when the test's own idling moves the clock. Pausing ShadowChoreographer ties frames to the looper clock, and setting a 16 ms frame delay gives a normal frame rate, so animations still run to completion as time passes.

I override launch() here instead of changing AppDriver because only the booking flows track a car, and other drivers probably don't need this. Both settings have to be in place before super.launch() creates the activity and its Choreographer. I still need to check whether the shadow resets these settings between tests. A test should track a car, call idleFor over several animation periods, and check that it returns and the marker has moved.